The view holders and fragments still cast every result of findViewById to the widget type the field or local variable already declares, for example (TextView) v.findViewById(R.id.calendarTitle). The casts add noise to every binding line and are flagged as redundant by the IDE and lint. The code should bind its views without these redundant casts, across the calendar, contact, address, sponsor, media partner and shirts screens. No behaviour should change, so that the warnings go away and the setup code is easier to read.

The CalendarViewHolder constructor binds fourteen fields: TextViews, ImageViews and ConstraintLayouts. Each one gets an explicit cast on the result of findViewById. The other adapters and fragments do the same for their TextViews, RecyclerViews, ImageViews, the ViewPager and the Spinner. With a compileSdk where findViewById is generic (<T extends View> T findViewById(int)), Java infers T from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work.

I am not switching to view binding or another binding approach. That would change layouts, build config and every adapter, which is far more than this cleanup needs. Dropping the casts is purely mechanical and leaves runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast failed before.

One edge case needs care. Inference only works when there is a typed target. Every binding I'm touching assigns to a declared field or to a typed local, such as ViewPager viewPager and RecyclerView recyclerViewMediaPartners, so it is fine. Any call to a method not declared on View chained directly on findViewById(...), with no assignment, would need the cast kept or a type witness, so I should grep for those before finishing. The project's compileSdk probably needs to be 26 or newer for the generic signature; I'll check the build file. Nothing functional changes, so no new test is needed beyond compiling cleanly and a quick run through the calendar, contact and sponsor screens to confirm the views still bind.